The member tab's header menu icon has no test coverage. A regression could hide the icon, leave it without an image, or break the path it opens: the user info screen, then its settings entry, then the settings screen. That path is the only route from that tab to settings. I want one end-to-end test that proves the icon is visible and that the whole path works.

This test class already drives the home screen through tab clicks and covers cases like a re-shown tab getting a live scope and view model. It has nothing for the fourth tab's header, where ModuleUserVipInfoFragment sits in the `container` of HomeMainFragmentV6 and shows the `ic_home_menu` icon. Other tests build MainActivity directly. I use `welderex.hub.newUserHome()` with the app's local API server started, because the member header probably renders only when user data comes back.

The test clicks the fourth child of `tab_layout`, idles the main looper, and then gets the fragment through the fragment managers. It does not search the view tree, since the same id might appear in other tabs. Being visible in the layout is not enough, so I assert `isShown`, a non-zero height and a non-null drawable. That catches a zero-height or imageless icon. Before clicking, I drain any activities already queued on the application's shadow so that `nextStarted()` returns the one the click starts. The click should open UserMineInfoActivity. I build that activity with the intent, click `tv_setting`, and assert that the next started component is SettingActivity by class name. Finally I set up SettingActivity from that intent to confirm it launches without crashing. No production code changes.